Several private factory helpers across the OData library have meaningless numbered names like `_new1`, `_new2` and `_new3`. Call sites such as the entry list built in `DataValueMap` don't say what they create. They should be renamed to say what they build, so the code is easier to read and maintain.

In `DataValueMap`, the loop that builds a list of entries calls `_new1(value, key)`. That is a private static helper that makes an `Entry`, sets its value and key, and returns it. The name tells a reader nothing, and the same `_new1` name is reused in other classes for unrelated factories, which makes searching confusing. I'll rename it to `newEntry` and update its one call site. The signature, the parameter order (value first, then key) and the body stay exactly as they are, so behaviour does not change.

I'm keeping the helper rather than inlining the setter calls, because that keeps the change mechanical and in line with the same renames in other classes. Since the method is private, no callers outside the class can break. I should still search the class for any other `_new1` uses. A test isn't really needed beyond the existing ones that check entries keep the right key and the possibly null value.